The set-password screen builds its password request through Java-style setter calls on the request parameter object. That object is moving to plain Kotlin properties, so this screen has to follow or it stops compiling. The request it sends must stay exactly the same.

Right now the submit handler creates a RetrievePasswordParam and fills it with setMobile, setVerificationCode and setPassword. The mobile goes in only when phone is non-blank and setType is 0. The verification code goes in when code is non-blank. The password always comes from the confirm field, mPasswordAgainEt. Once RetrievePasswordParam exposes mutable properties instead of explicit setter methods, those calls probably no longer resolve. The idiomatic fix is to assign mobile, verificationCode and password directly. Keeping hand-written setter shims on the class would only preserve the Java style.

I keep the conditions, the null-handling around phone and code, and the choice of the confirm field exactly as they are. This pass is about syntax only, not behaviour. Other users of RetrievePasswordParam probably need the same update, and I still need to check them. A test should confirm that the request handed to p?.setPassword has the same mobile, code and password values as before. In particular, for a setType other than 0, mobile must still be left unset.